When loading the next page of patient comments fails, whether from no network, a server failure or an error, the list stays stuck in its load-more state. The user can't trigger another load-more. After a failed page fetch the list should return to a state where paging can be retried. The same applies to the doctor-say and project lists.

Today, when a fetch for a page beyond the first fails, the no-network branch, `failure` and `error` each roll `pageNo` back by one. The two callbacks then call `lv_patientsay.setRefreshFail()`, which the existing comment says reports any failure to the list as a failed refresh. Nothing tells the list that the load-more attempt has ended. Its footer probably stays in its loading state and refuses to start another load. The no-network branch only shows a toast and leaves the list untouched.

I'll call `lv_patientsay.setLoadMoreSuccess()` inside each `pageNo > 1` block, so it runs only on load-more paths. It isn't a real success, but it is presumably the call that resets the footer, and there seems to be no dedicated failure call for load-more. I still need to check what `setLoadMoreSuccess` does in the list class. I'll apply the same change to `PagerDoctorSayView` and `PagerEndFragment`. A test should fail page two in each of the three paths and check that `pageNo` goes back and that a second load-more fires.